When a habit check-in fails to save, the in-memory habit in the home screen still shows its finished count raised by one. The displayed count then disagrees with what is stored. The count should only go up after the database write succeeds.

Right now the check-in handler raises habit.finished_num before starting the background task. doInBackground then writes that already-raised value through mDBManager.updateFinishedNum, keyed by hname. If the write returns false, the user sees the "打卡失败！" tip, but the object has already been bumped. Anything that reads it before a reload sees a count that was never stored, and a retry would probably write one more than intended. Only the success branch calls loadData(), so nothing resets the value after a failure.

My fix is to pass finished_num + 1 to the write and apply the increment in the success branch of the callback, just before loadData(). I could instead decrement on failure. That still leaves the wrong value visible while the write runs, and it is easier to get wrong, so I prefer changing the value only after success.

Tests should check two things. After a failed write, finished_num stays unchanged. After a successful write, the stored value and the in-memory value both equal the old count plus one.